The plan-defaults lookups in IdeaMixActivity read values through bare integer keys such as 2, 3, 5, 6, 0, 1 and 8. Only a comment explains what each key means. The same numbers are repeated in the backup activity, in PlanInfoDetails and in the DBAdapter code that fills the maps. These keys should be named in one shared place, so that readers and writers of the map cannot drift apart and the meaning is clear.

At present, IdeaMixActivity calls getPlanDef with raw integers. It reads 2 and 3 for the age range, 5 and 6 for the term range, 0 for the minimum sum, 1 for the maximum sum (where "0" becomes "No Limit"), and 8 for the allowed modes. The meaning of these numbers lives only in a comment. The maps they index are built in DBAdapter with the same literals. The risk is a silent mismatch: if someone renumbers a put in DBAdapter, this screen reads the wrong column and nothing fails to compile.

I want a single constants holder in the fenbetec package, IdeaMixConstants, next to MedicalReq. The readers here, in IdeaMixActivityBackup and in PlanInfoDetails, and the writers in DBAdapter should all refer to it. I prefer plain int constants over an enum because getPlanDef and the maps are keyed by Integer. Keeping the same values means stored behaviour does not change, and the change stays small.

Each constant has to keep its current number, including the ones only DBAdapter or PlanInfoDetails use: PLAN_NAME, the rebates, RIDER_NAME and the others. A test should check that each constant equals its old literal, and that this screen still shows "No Limit" for a maximum sum of "0".